Tidy the request-signing validation filter as part of a small cleanup sweep across the codebase. The filter contains a one-use local variable that adds nothing, and a stray double space in an assignment. The goal is easier reading and consistent formatting, with no change at all to how request parameters are collected or how the signature timestamp is checked.

In ParamSignValidationFilter, when the content type contains application/json and the body is not blank, the code builds a JsonFlattener from jacksonJsonCore and the body. It stores it in a local called jf, then calls flattenAsMap on it just once. The local has no other use, so I can chain the constructor and flattenAsMap straight into the bodyMap assignment. The stream that skips null values and copies each entry's key and toString value into allParams stays as it is. Separately, the currTime line has two spaces after the equals sign. I'll collapse them. That line still takes dateTimeProvider.getNow(), falls back to LocalDateTime.now(), and the range comparison against timestampRange that follows is untouched.

This belongs with similar cleanups elsewhere: dropping a pointless Optional wrapper in the logout handler, inlining request lookups in the event wrapper, and swapping literal keys for named constants. No callers or signatures change, so nothing else in this file needs to follow. A test only needs to confirm that existing behaviour holds. A JSON body with nested and null fields should still give the same flattened allParams, with nulls left out. Timestamps just inside and just outside timestampRange should still pass or fail as before.